The home fragment test pins the full text list of a recommended-course row, including the trailing price texts. Sibling tests are also being loosened from exact order to content checks. It should assert only the course facts that matter, so that harmless layout changes to the price part don't break it.

Right now the test waits for eleven rows in fg_frist_lv. It then compares every text in row 1 with a fixed list: title, subject, lesson hours, enrolment count, then "¥" and "19900". That last part pins how the price is split into views and how it is formatted. The price is the most likely part of the row to be changed or rearranged in the layout, so it is a brittle thing to assert as an exact tail.

I'll compare only the first four texts via subList(0, 4). Those are the title, subject, hours and "已报名 37", and they still pin the course data and its order. The free-course check on row 3 and the live-preview check stay as they are. Dropping the price entirely is a trade-off I accept. I'll also import Arrays instead of spelling out java.util.Arrays. One thing to watch is that subList throws if the row has fewer than four texts. That is acceptable, because it would still fail loudly.